Across the Robolectric UI tests, when a step looks up a view by id and the view is missing, the test dies with a bare NullPointerException. It says nothing about which view was expected or what screen the app was on, so every such failure means re-running and digging. The same lookups also accept views that exist but are not on screen, so a tap or a text check can pass against something the user could never see. Lookups that must succeed should fail with a clear message naming the view and the state, and should only accept views actually shown.

Right now almost every test step that needs a concrete view calls AppRun.view with a resource id and forces the result with !!. That pattern runs through the guest flow here: the terms continue button, the chat help container, the call customer care container, the dialog call button, the voucher containers, the phone field, the confirmation continue button and the success voucher code. It also runs through the sign-in, account rows and stores-and-transfer tests. AppRun.view returns a nullable result, and !! turns a miss into a NullPointerException whose stack trace points at the test line but not at the id or the screen.

There is a second problem. As far as these call sites go, AppRun.view only answers whether a view with that id can be found. A view that is gone, hidden behind another fragment, or left over from a previous screen can still come back non-null. Then AppRun.tap or an isEnabled or text assertion runs against it, and the test can pass for the wrong reason.

I want one non-null helper on AppRun, which I'll call shown, and every forced lookup should go through it. When the view is missing or not displayed, it throws an assertion error. The message names the resource entry of the id and, if cheap, the current activity or visible fragment. Its generic signature should mirror view, so that AppRun.shown<TextView>(id) and the untyped AppRun.shown(id) passed to tap both type-check. Then the call sites shrink to a direct swap with no !!. I considered giving view a better error, but view is deliberately nullable. The polling predicates depend on that, for example AppRun.runUntil(5_000) { AppRun.view<TextView>(R.id.storeVouchersInfoContinue) != null } and the availableBalance checks with ?.text. Those must tolerate absence while waiting, so they keep using view. A strict variant is the right split: polling asks "is it there yet", and a step asserts "it is there".

Some edge cases need care. Several tests capture a view once and reuse it, like continueButton, redeem, finish and payAsYouGo. With shown, the check happens only at capture time. The later isEnabled checks read the same instance, which is what those tests intend, since they watch the same button change state. The settings test calls the lookup inside runUntil for autoRenewalSwitch. There shown would throw instead of returning false if the switch were briefly absent. That is acceptable only because the fragment is already open. I still need to check that runUntil doesn't swallow the exception and spin until timeout. The webView lookups passed to shadowOf stay on view for now; switching them is optional. The birth date field and invisibleEt deserve a look. invisibleEt in particular is by name meant to be hidden. If shown demands visibility, that assertion may break, and it may need to stay on view or be checked for presence only.

Beyond this guest test file, the same swap applies in SignInTest, AccountRowsTest (including the promoField helper), StoresAndTransferTest, and probably the other UI test files that use the !! pattern. The helper itself lives in AppRun.

As for what a test should pin down: the existing flows should pass unchanged after the swap, which shows the helper finds displayed views. Beyond that, I'd add a small check that shown on an id absent from the current screen throws. Its message should contain the id's entry name, so the whole point of the change, a readable failure, is locked in.